The public room list screen no longer builds against the current room-list view model and the shared game data holder. Those now expose the selected room and the game info and enums as plain properties, not getter and setter methods. The screen needs to work with them again and behave as before. That means keeping room selection, the room-number lookup and the jump into the room activity with the same extras.

Today this fragment stores the chosen room in two places by calling `setSelectedRoomInfo` on `roomListVM`. One is the list item click, which records the room before branching on `isPassword`. The other is the room-number search, which stores the result of `xxxVM.getRoomInfo(text)` even when it is null, so a miss clears the previous selection. When the entry check returns 0, it opens `/activity/UsRoomActivity` with extras built from `GameInfoData.getGameInfo()` and `GameInfoData.getEnums()`. Those accessor calls are what break. The view model and `GameInfoData` are probably now Kotlin properties (`selectedRoomInfo`, `gameInfo`, `enums`), so I switch to property assignment and property reads. I could keep explicit setter methods alongside the properties, but that would duplicate the API only to spare a few call sites. Idiomatic access is the cleaner choice.

The edge case I care about is the null path. `selectedRoomInfo` must accept null, or the search miss would no longer clear the selection. The `enums` value is still cast to `Serializable` for the extra. `RoomRoleContainerFragment` now lives in a `home` package and is created with its constructor, so any use of it from this screen still needs a look. A test should pin three things: a click sets the selection before branching, a failed lookup leaves the selection null, and result 0 still passes `mGameInfo`, `isGm` false and `enumsByList`.